The voice download queue codes its download callback against unclear placeholder types (e_2, g0_2, im.FileDownloadCallback). The rest of the networking layer now uses OkGo with okhttp3 Call and Response. The queue needs to compile and behave the same against that callback API.

VoiceDownloadQueue passes HttpManager.download a FileDownloadCallback from the im package. It overrides onError(e_2, g0_2, Exception) and onSuccess(Object, e_2, g0_2). The other download callbacks in the project are being moved to callback.FileDownloadCallback, which takes okhttp3.Call and okhttp3.Response. Once that happens, these overrides no longer match any parent method, so @Override breaks the build. My plan is to swap the imports, use Call and Response in both signatures, and type the success parameter as File. That matches the form CertificateActivity and DocumentPreviewActivity use for onSuccess.

The body logic stays as it is. The downloading flag is reset, the -1 failure report goes to onMediaDownloadFinsh, and the queue advances the same way. The (File) obj cast becomes redundant but does no harm. Still to check: that HttpManager.download accepts the new callback type, and that nothing else in the file relies on e_2 or g0_2. A test should cover both paths: a successful download passes the File to the listener, and a failed one clears downloading and reports -1.